The coroutine task classes for the inventory transaction filter, and the similar ones across the view models, still declare their scope and continuation types with opaque short names (P6.y_2 and x6.e_2). This makes them hard to read and reason about. They should name the standard Kotlin coroutine types directly, with no change in behaviour.

Today InventoryTransactionFilter2 takes an x6.e_2 continuation in its constructor. Its i method accepts and returns x6.e_2. Its invoke casts the first argument to P6.y_2 and the second to x6.e_2 before calling i, then runs k with the unit value. Nothing in those names says that the first is the coroutine scope and the second is the continuation, so a reader has to infer it from the parameter names. I want the signatures to state kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation outright.

I apply the same swap consistently in the constructor, in the return and parameter types of i, and in the casts in invoke. The super(2, continuation) call, the $query and this$0 fields, and the unit handling stay as they are. The sibling tasks that share this pattern (InventoryTransactionSearch2, ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2, AccountBottomLoad, LoadInventoryReport, InventoryReportLoad) change the same way, so the codebase doesn't mix the two spellings. I still need to check that z6.i_2's constructor and its overridable i signature accept the standard Continuation type. If they don't, the @Override no longer matches. The call sites that construct these tasks also need a look. A test should confirm that invoke still builds a fresh task carrying the same query and view model, and that it returns the unit value.